The app module offers two unqualified String bindings for API base URLs, one for the identity (members) API and one for the schema translator API. Dagger cannot tell them apart, so the graph either fails to build with a duplicate-binding error or risks handing one API the other's URL. Each Retrofit API needs to get its own correct base URL.

In AppModule, provideIdentityString builds the club's v3 URL with ClubV3UrlBuilder from getDefaultValue and getSubmitLabel. provideString builds the translator URL with ClubUrlBuilder from getLabelText and getSubmitLabel. Both return a bare String. provideIdentityApi and provideSchemaTranslatorApi each ask for an unqualified String baseUrl. To Dagger these are two bindings of the same key, so the component is ambiguous. The method names don't matter to Dagger; only type plus qualifier counts.

I could wrap each URL in its own small type, but that means new classes for what is only a naming problem. Instead I'll use javax.inject.Named qualifiers: "identityBaseUrl" and "translatorBaseUrl". Each provider gets one, and the matching consumer parameter gets the same one. The strings must match exactly, because a typo only shows up at compile time as a missing binding. Any other place that injects a plain String from this module will break and needs a look. A test should resolve both APIs from the component and check that the identity API's base URL comes from the v3 builder and the translator API's from the club builder.